Several handlers and activities pass raw numbers to setVisibility, such as 0, 4 and 8. A comment is the only thing that explains what each number means. Readers have to remember those values, and the code is easy to get wrong. Visibility calls should state their intent directly by name.

In NineNewHandler, handleMessage switches on codes sent by NineNewLoadTask. On -1 it hides dianleButton with setVisibility(8). On 1 it shows the button with setVisibility(0) if the activity is exiting, and otherwise hides it with 8. A comment maps 8 to GONE and 0 to VISIBLE, which shows the literals are not self-explanatory. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View. The values are the same as the old literals, so behavior does not change. That also makes the mapping half of the comment redundant. I am keeping the part that explains the message codes, because those -1 and 1 values are still bare numbers tied to NineNewLoadTask.

The same cleanup is needed elsewhere. ShoppingHandler hides loadingLayout with 8. SearchTextWatcher shows searchResultList with 0. WebActivity sets collectButton and cartButton to 4, which becomes INVISIBLE. Each of those files needs the View import. A test only needs to confirm that the visibility outcomes per message code are unchanged.